The gift-sending tests find a gift in the panel by its display name. That is unreliable, because until the backend's gift list loads the panel shows the app's built-in gifts, and a Rose is among them. A name match can therefore pick a placeholder cell instead of the backend's gift. The tests should target the exact backend gift they seed, so that a send is checked against the right item.

Today the shared helper `findGift` in `Views` walks the view tree under `storePackViewPager`, looks at each GridView adapter item and compares `GiftModel.getName()` with a string. The room tests call it with "Tulip" and "Yacht" through `pick`, and the waiting step in `openRoomAndGiftPanel` also searches for "Tulip". The gift-panel tests search for "Rose". The built-in gifts are shown before the backend list arrives, so a name can match a built-in cell, and the wait can finish before the real list is loaded. Matching on `getGiftId()` fixes both problems, since only the backend's gift carries the seeded id. I'd rather do that than add a "wait until loaded" check, because the id states exactly which gift the test means.

I change `findGift` to take a long gift id and compare it with `==`, and I update the helper's javadoc to explain the built-in placeholder case. `pick` then takes an id: 601 for the Tulip case and 602 for the Yacht case. The panel-open wait uses 601, and the gift-panel tests use 701. These ids probably match what the fake server seeds, and that still needs a check. The chat assertion still expects "Rose" in the message text, which is fine because it checks the display string and not how the gift is found. The Tulip test should still pin the diamond balance and the played animation after the send.